The composable that asks whether to hide the bottom input bar carries a stray "2" suffix, FixBottomInputSelect2, though no other variant needs telling apart. Call sites should use a plain, consistent name so the code reads clearly and stays easy to find.

The prompt composable in the layoutItem package is currently named FixBottomInputSelect2. It takes an Activity and an onDismiss callback, saves the chosen answer under "ifbottomBar" and shows the restart toast. The suffix suggests a second version of something, which only confuses readers. I am dropping it and renaming the function to FixBottomInputSelect, keeping the same signature and behaviour. The file that defines it moves as part of the same rename.

Two callers import and invoke it: FixBottomInputSelectContent, which calls it from its AnimatedVisibilityScope invoke and clears viewModel.fixBottomInputSelectState on dismiss, and FirstStartFixBottomInput, which passes FirstStartHideBottomInputAction. Both need the new import and the new call name. A project-wide search for the old name should confirm nothing else still refers to it, and the build passing is the main check. Since behaviour does not change, a test only needs to confirm that choosing an option still stores "ifbottomBar" and fires onDismiss.